The shared Robolectric test helpers in the kehubxlist test package carry an "Area B" label in their names: AreaBForms, AreaBWait and AreaBApp, and the forms helper's doc comment even begins "Area B tests:". That label says nothing about what each helper does. These helpers are now used by tests in other packages, such as the check-work-order perform screen and the plan and dispatch order lists, so a reader there meets a name that explains nothing. Each helper should be named for its purpose: acting on order forms, waiting for replies, and resetting the kept app state. Behaviour must stay the same.

The forms helper is a static-only final class with a private constructor. It taps rows in the bottom picker, waits for a form's loading dialog to go away, drives chooser screens, finds a patrol-orders tab's list, and taps a row and captures the next started activity. Its doc comment opens with "Area B tests:", and its waits all go through AreaBWait.until. None of the methods are wrong. The issue is only naming: "Area B" is a grouping label that means nothing to a reader in, say, the checkworkorders tests. I'm renaming the class to OrderForms and updating its comment to describe what it does, "What the user does on the order forms' pickers and sub-screens."

A rename alone leaves the wait and app-rule helpers with the old prefix, so I'll rename them together: AreaBWait becomes ReplyWait and AreaBApp becomes KeptAppReset. Inside this class every AreaBWait.until call becomes ReplyWait.until, with the same lambdas. That covers the dialog-gone check in loaded(), the row lookups and chooser::isFinishing in the chooser flow, the item-count wait in the patrol-orders lookup, and the view-holder and next-started-activity waits in tapRow. I'd rather do plain renames than keep deprecated aliases or forwarding classes. These are test-only helpers, and an alias would leave the meaningless name in use.

The other thing that has to change is every caller. CheckWorkOrderPerformActivityTest, JiHuGongDanListActivityTest and PaiGongDanListActivityTest import all three classes and use AreaBApp as a @Rule field, AreaBForms.network, tapRow, patrolOrders and list, and AreaBWait.until. The rest of the kehubxlist tests and any other users probably need the same edits, so I'll search the whole test tree for the "AreaB" prefix, not just these files. The source files for the wait and rule helpers also have to be renamed so each matches its public class name. Some tests also import an unrelated inspectionquality Wait, which stays as it is.

Since nothing behavioural moves, the check is that the test sources compile with no leftover AreaB references and the existing tests pass unchanged. No new test is needed. The rule's reset and the wait's polling should behave exactly as before, and that existing tests still pass is the evidence for it.